The mapper that turns a remote survey into a SurveyResult for a response no longer builds against the current core interfaces. Its declared Mapper type says it always yields a result, while it deliberately returns nothing for unusable surveys, and the error-log call it uses probably no longer matches what ErrorLogDispatcher offers. It should build again, still drop invalid surveys and questions, and log the same messages. Its answer-side sibling needs the same fix.

Today SurveyToResponseResultMapper declares itself as Mapper<RemoteSurvey, SurveyResult>, but its mapFrom override returns SurveyResult?. It returns null when templateUuid is missing, when version is missing, and when every question fails toSurveyQuestion(question, false) with a SurveyException, so nothing is left after filtering. Kotlin accepts an override that narrows a return type, but not one that widens non-null to nullable, so the class does not compile. I could make mapFrom throw or return a placeholder to fit the non-null contract. But null is the real signal that the survey is discarded, and the answer mapper follows the same pattern, so I widen the type argument to SurveyResult? instead. The logging goes through ErrorLogDispatcher.dispatchDefault. Judging by the matching changes elsewhere, that call probably needs to become ErrorLogDispatcher.dispatch with the same tag and message text.

The same two edits go into SurveyToAnswerResultMapper. Any caller that holds either mapper as Mapper<RemoteSurvey, SurveyResult> or passes it on under that type still needs a look, because those call sites now receive a nullable result and must handle it. Behavior must not move. Tests should pin down null for a missing templateUuid, null for a missing version, and null when all questions are invalid, each with its log message. They should also check that for responses the remote question order is kept, no sorting happens and the flag passed is false, and that a single invalid question is skipped while the rest survive.